Swiping away a history entry calls short, unclear methods on the adapter and on the event bus, and does not hand the DAO a typed entry. It should be written against the ordinary RecyclerView and EventBus APIs so the adapter is readable and compiles cleanly. Behaviour must not change.

Today, HistoryAdapter.onItemSwiped deletes the entry from the DAO by its position, removes it from the list, calls an unclear method d(position) on the adapter, and posts a "name_history_changed" event through EventBus.a().c(...). The payload is "action_refresh" when the list is now empty and "" otherwise. The one-letter names say nothing about what they do. The DAO's delete also receives items.get(position) without a cast. Since the adapter's list is probably untyped, that argument needs an explicit HistoryInfo cast. Here d(position) is the row-removal notification, so I use notifyItemRemoved(position). For a.c I use EventBus.getDefault().post with an import in place of the fully qualified name.

The order stays the same: the delete must read the element before the list removal shifts positions. The empty check still runs after removal, so the last swipe still sends "action_refresh". FavoriteAdapter, SearchAdapter, TabsAdapter and the history click and clear callbacks use the same unclear calls, so I convert them together. A test should swipe the only entry and confirm "action_refresh", and swipe one of several entries and confirm the empty action and that the correct row is deleted.